Logging calls throughout the settings code, and in some test mocks, pass a bare number 3 as the log level. Readers have to remember that 3 means debug. The calls should name their level with Android's standard debug constant, so intent is obvious and logged output stays the same.

In the OAuth dialog listener, both onConfirm and onCancel guard a call to DefaultCalvaTorApplication.Log with loggingEnabled. Each call passes the literal 3 as the priority and logs under AbstractSettingsSync.TAG3. The same literal appears across the settings classes and the mock account manager future. Android's Log.DEBUG has the value 3, so I can switch each call to the named constant without changing behaviour. That requires importing android.util.Log in each file. I'll check that the import doesn't clash with the application's own static Log method. Calls are written with the class qualifier, so it probably doesn't.

I prefer this to adding a project-local constant. The framework constant is what the number already means, and it works wherever the wrapper is called. The sweep has to cover every file that uses the literal, including test code. It must leave the tags and messages alone, and it must keep the sync screen's tag in the log statement that borrows it. No test should need updating. A compile and a quick check that the log output is unchanged should be enough.